The item model no longer builds against the rest of the client. Shared helpers and fields it relies on have been renamed across the codebase: the logging, random, number-formatting, string-splitting, time and duration helpers, the icon-drawing calls, the graphics colour reset, the game's item-type table, tick counter and server-group list, and the item-definition code field. The item class still uses the old names. Please bring it in line with the current names so the client compiles again. Item rendering, animation, cost and quantity text, expiry text and bonus calculation should behave exactly as before.

The item class reaches into several shared places. It uses `Util` for logging caught exceptions, picking a random starting `animFrame`, formatting amounts, splitting the attribute string on ";", formatting the expiry time and reading the current time. It reads `itemCategories`, `frameCounter` and `groups` from `Game2.getInstance()`. It draws through `IconPainter.paint` and `IconPainter.paintOverlay`, clears the graphics colour with `g.clearColor()`, and reads `getItemDef().id`. Those names are gone from the other side. Neighbouring classes such as the player loader and the inventory and recruit windows are already moving to `Util.logError`, `Util.formatNumber`, `IconPainter.drawFrame` and similar. So this is a naming mismatch, not a logic bug.

I want this to be a straight rename with no change in behaviour. Each old call maps onto its current counterpart with the same arguments: `logError`, `random(6)`, `formatNumber`, `split`, `formatDuration`, `now`, `itemTypes`, `tick`, `serverGroups`. It would be tempting to tidy things while I'm in here, for example the two constructors that cast the id to short, or the constructor with a quantity argument that ignores `bundle` and always sets `isBundle` to true. I'm leaving those alone, because mixing fixes into a rename makes regressions much harder to spot.

Two mappings need more care than a plain rename. First, `paint` and `paintOverlay` both become `drawIcon`, with the same argument order. The overlay calls pass offsets -14, -15 and a final 0, while the regular icon calls pass 0, 0 and a final 3. I still need to check that `drawIcon` treats that last parameter the way the two old methods did, so the animated effect still sits behind or above the icon at the right offset. Second, the colour clear used for levels 8 and 9 becomes `g.reset()`. The level-19 path already calls `reset()`, so the method exists. I should still confirm it restores the same state `clearColor` did and doesn't also drop something like a translation.

The item-definition lookup in the bonus calculation compares against 148 and now reads `itemCode` instead of `id`. The very next branch already reads `itemId` on the same definition. So that type apparently carries both an item id and a separate code, and I need to make sure 148 is meant to be compared with the code and not the id. Picking the wrong field would silently remove the 1.2 multiplier.

Edge cases to keep in mind:
- The `tick % 3` gating of the animation frame should still advance the frame every third tick and wrap past 5.
- The timed-item decay computes days left from `expiryTime` minus the current time. That only holds if `now()` returns milliseconds like the old helper, since it divides by 86400000.
- `hasRelatedEffect` loops over `serverGroups` comparing `id` to the type's tier, so that list must hold the same objects the old `groups` did.

Other files already share these renames and some are still in progress. After this I should grep for any leftover old names in other callers. A test should cover four things. Rendering should draw the same icons for item 435 at levels 17 and 18 and for item 48 at level 8 and above. The primary-cost and quantity strings should read the same for sample amounts. Parsing an attribute string with ";" separators should yield one entry per part. And a timed item a few days from expiry should get the same decay as before.